CreateEventCoroutine and its sibling coroutine classes no longer resolve. They implement a suspend-function interface the project has moved away from, and they rely on Kotlin and coroutine types that are never imported. They need to build against the current shared types without changing what they do.

Right now CreateEventCoroutine extends SuspendLambda and implements SuspendFunction2. Its siblings, including CalendarEventActions, SaveCalendarChoices, SeriesDeleteContinuation and ActionSuspendLambda, have the same problem. The project's two-argument function interface has probably been renamed, since ActionSuspendLambda also casts a captured value to it. So I switch the implemented interface everywhere at once. If some classes stay on the old name, the hierarchy splits and the casts fail. The bodies also probably use ResultKt, Intrinsics, CoroutineScope, Continuation and Unit without importing them, so I add those imports. I prefer that to spelling out fully qualified names throughout.

Nothing in the behaviour should change. The variant byte still selects the branch, create still copies the instance, and invoke still resumes with Unit. Other renames in the same sweep still need a look in files I touch, such as ValuePair, MutableState, ListUtils and MapHelpers. A test should check that create keeps the variant and that invoke returns Unit for each variant.